ImaAdView has two problems. First, it registers activity lifecycle callbacks on the application when it is set up and never removes them. Every view instance stays reachable from the application, and its callbacks keep firing on every activity's resume and pause long after the view is gone. Second, when the user has not given GDPR consent, loadAd2 fails to turn an ad tag with npa=0 as the first query parameter into a non-personalized request. It leaves "?npa=0" alone and appends "&npa=1", producing a conflicting URL. Both should be fixed so listeners are released and consent is respected for every tag format.

Right now the lifecycle callbacks are registered on the application context, obtained through ContextUtils.getAplContext(), at the end of setup, right after the ads loader is created. Nothing ever unregisters them. Because they are registered on the application, they fire for every activity, and the application holds the view for the life of the process. I want the registration tied to the view's window lifetime. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super in both, with the same instanceof Application guard. Unregistering in some explicit destroy method would depend on callers remembering to call it. The attach/detach pair is symmetric and happens automatically, and it also copes with a view being re-attached. One consequence to accept: while the view is detached, pause and resume events are no longer seen. The javadoc on lifecycleCallbacks needs updating to match. Whatever else the callbacks depend on is probably worth a look, in case it assumed registration at construction.

For the consent path, the current check only looks for "&npa=0". When npa is the first query parameter, the URL contains "?npa=0", the check misses, and we append "&npa=1". The server then sees both npa=0 and npa=1. I'll extend the condition to also match "?npa=0" and chain a second replacement that swaps it for "?npa=1". I prefer this over full query parsing because it keeps the existing string-based style and the early "&npa=1" guard.

Edge cases remain. A URL with "?npa=1" still fails the "&npa=1" guard, and neither npa=0 form matches, so it gets "&npa=1" appended as before. A URL with no query string also still gets "&npa=1" appended. The example comment should describe the new "?npa=0" case. Tests should pin down three things: "?npa=0&iu=x" becomes "?npa=1&iu=x"; "&npa=0" is still rewritten; and the callbacks are registered on attach and unregistered on detach.